The ad-revenue reporting code converts micros to dollars with a hard-coded factor of one million that is repeated in many places. It appears in the daily LTV value, in each Top60 through Top10 threshold comparison, and in the Taichi tROAS value. If one copy is mistyped or changed alone, the tier events and tROAS values will quietly disagree. I want one shared definition of that factor used everywhere in this reporting path. Every event, threshold and reported value must come out exactly the same as it does now.

The daily LTV routine turns the incoming `revenue` in micros into a dollar `value` by dividing by `1000000d`. It puts that value in the bundle with the USA currency key. Then it checks six tier thresholds, `topValuesT60Percent` down to `topValuesT10Percent`. Each check multiplies the threshold by the literal `1000000` and compares it with the raw micros. When the threshold is non-zero, the revenue is strictly greater, and the tier flag is still set, it tracks the matching `AdLTV_OneDay_TopNNPercent` event, clears the flag and calls `onDailyLevelChanged`. `LogTaichiTroasValue` does its own `micros / 1000000d` before it passes the value to the tROAS accumulators.

There are eight copies of the same conversion. Six are typed as plain `1000000`. The two divisions use `1000000d`. Nothing ties them together, so the dollar value in the bundle and the micros thresholds stay consistent only by luck. I will route all eight through one constant, `AD_UNIT_VALUE`. I considered a small helper for micros-to-dollars and another for dollars-to-micros. But the threshold checks compare in micros while the value paths work in dollars. One named factor covers both directions with the least churn and keeps each expression easy to read.

The type of that constant matters most. `micros` is a `long`, and I expect `revenue` is too. If `AD_UNIT_VALUE` were an `int` or `long`, the two divisions would become integer division and truncate every sub-dollar impression to zero. That would wreck the tROAS sums and the LTV value. It must be a `double` equal to one million, like the existing `1000000d`. I need to confirm it is declared that way in this class, or add it next to the other static constants.

The threshold side changes slightly with a double constant. Today `topValuesT60Percent * 1000000` is evaluated in the threshold's own type. If those fields are `float`, the product is a float. With a double factor the float is widened first, so the product can differ in the last bits from the float result. For the inputs the comment describes, that gap should not move a strict `>` comparison. I still want to check the declared types of the threshold fields before I treat this as fully identical. The `!= 0` guards, the strict comparisons, the flag clearing and the level arguments passed to `onDailyLevelChanged` all stay as they are.

Outside this class, I should search for other `1000000` divisions in the ad-value path. Any I find could use the same constant. No other file changes. The Chinese comments about reporting once and resetting the flag still describe the behaviour, so they stay.

A test should pin the boundary the comment names. With a Top60 threshold of 0.05, the limit is 50,000 micros. Revenue of exactly 50,000 must not fire `AdLTV_OneDay_Top60Percent`, because the check is strictly greater. Revenue of 50,001 must fire it once and clear the flag. A second check should feed a small value such as 1,234 micros into `LogTaichiTroasValue`. It should assert that the accumulators receive 0.001234, not zero, which guards against the constant ever becoming an integer type. The bundle `value` for a given revenue should also equal revenue divided by one million.